The activities no longer compile against the reworked base activity and the utility helpers. The base class now expects layout and view-model class overrides in a different form, and the URL-opening helper is used differently. The photo book screen needs to match both so the app builds again, with its two browser links unchanged.

This activity currently overrides `layout` and `viewModel` as properties with getters, and it calls `CommonUtils.openUrlInBrowser(this, url)` with the activity passed as the first argument. The base activity and `CommonUtils` are being reworked across the project. The sibling activities now override `getLayout()` and `getViewModelClass()` as functions, and they call `openUrlInBrowser` as an extension on a Context inside `with(CommonUtils) { ... }`. Until this file follows the same shape, the old property overrides and the two-argument call probably won't compile.

I'll turn the two overrides into expression-bodied functions that return the same layout and `DummyViewModel::class`. In `letsGo` and `moreInfo` I'll use `with(CommonUtils)` so the activity becomes the implicit receiver. Other files import other extensions directly, but `with` keeps the change local and matches what `SelectRoleActivity` does. The URLs stay exactly as they are, and the layout-related comment above the overrides is left alone. `onCreate` isn't touched. The check that matters is that the activity still inflates its layout and that both buttons open the same links.